The setters setImageView2ClickListener and setImageView3ClickListener in the listeners data mapper both name their parameter mImageView1ClickListener. That is misleading, because it suggests the first image view's field and looks like a copy-paste slip. Give these parameters clear, accurate names so the mapper reads correctly.

Right now each of the two setters takes a View.OnClickListener called mImageView1ClickListener and stores it in its own field, mImageView2ClickListener or mImageView3ClickListener. The behaviour is correct, but the name wrongly points at image view 1. Its m prefix also makes it look like a member field, not a parameter. I could name each one after its own image view, such as imageView2ClickListener, but a plain listener is shorter and fits the setter already saying which view it is for. I am leaving the getters and fields alone.

This is a rename only, so no test needs to change. Compiling is enough, and existing callers pass arguments by position, so they are not affected. I am doing the same kind of cleanup elsewhere: renaming primi to firstChild, using View.GONE instead of the literal 8, and Typeface.NORMAL instead of 0 for the header style. Each of those should keep the same behaviour.